The home screen's article list no longer builds. The view that hosts it still refers to its RecyclerView as `recyclerView` through the layout binding, but that name does not match what the binding now provides. The nearby video adapter has the same kind of problem: it overrides a method named `i` instead of `convert`. The app needs to compile again, with the home feed behaving exactly as before. That means its layout manager, footer, item spacing, post-update layout recheck and native-ad visibility checks should all still work.

`HomeArticlesView` gets to its list only through `binding.recyclerView`. The adapter setup block uses it to install a vertical `LinearLayoutManager`, assign the adapter and add the item decoration. The data-update path uses it to post a `ListLayoutRecheck`. `checkVisibleAds` uses it three times: for `getLocalVisibleRect`, for the layout manager, and for `findViewHolderForLayoutPosition`. View binding names its fields after the view ids in the layout. The list's id is probably `rvData` now, so every one of these references is out of step with the generated binding and the file stops compiling.

I could rename the id in the XML back to `recyclerView`. I'd rather point the Kotlin at `rvData` instead, because the layout and anything else that already uses the new id can then stay as they are. This is purely a rename. The post-after-update ordering and the decoration logic stay as they are. So does the unchecked cast of the holder in `checkVisibleAds`, which still assumes that a laid-out view at that index means a holder is attached. I also need to make sure no other use of `binding.recyclerView` is left in this class. Other views that inflate the same layout probably need a look too.

`BoxVideoAdapter` fails for a related reason. Its `override fun i` has to become `override fun convert`, which is the method `BaseQuickAdapter` actually declares for binding an item. Without that, the override matches nothing in `BaseQuickAdapter` and the class does not compile. To check the result, I'd confirm the project compiles and the home feed still shows articles with the footer and spacing. I'd also check that native-ad placeholders are still found by position once they scroll into view.